The fragment base classes are becoming generic over their binding and view-model types, and they now expect the layout to come from an overridable method rather than a property. DeleteAccountFragment no longer fits that contract, so it has to be brought in line for the module to build again.

Today DeleteAccountFragment extends DeleteAccountBaseFragment with no type arguments. It supplies its layout through an overridden `layoutId` property whose getter returns R.layout.fragment_delete_account. Its `createViewModel()` returns a nullable BaseViewModel, backed by the fragment-scoped DeleteAccountViewModel. The other fragments in this migration follow one pattern. Each names a binding class from app.ui.binding3 and BaseViewModel as type arguments, and each swaps the `layoutId` property for a `getLayoutId()` override. I'll do the same here, using ActionFormBinding as the binding type.

I narrow `createViewModel()` to a non-null BaseViewModel. `viewModel` is delegated by `viewModels()` and is never null, so this is probably what the generic base now declares. I still need to check that signature. I also need to check that ActionFormBinding really matches the views that fragment_delete_account inflates. A mismatch would break any `binding` access at runtime or at compile time. I should also confirm that the injected ScreenCallbacks and the click listener wiring are untouched. A useful test is one that inflates the fragment and checks that the layout binds and the view model resolves.